The custom Tomcat realms do not build or run against Tomcat 9. TransferRealm depends on Catalina's old Base64 helper, overrides a getName() method that no longer exists, and uses an outdated GenericPrincipal constructor. It must work on Tomcat 9 so that BASIC-authenticated services keep accepting users by their roles.

TransferRealm takes Base64-encoded credentials in authenticate(username, encodedCredentials). It decodes them with org.apache.catalina.util.Base64 and reads the roles after the first colon, separated by commas. It then returns a GenericPrincipal built with the realm as the first argument. In Tomcat 9 that utility class is gone, the principal constructor no longer takes a Realm, and getName() is no longer a method of RealmBase to override, so the @Override annotation breaks compilation. The smallest fix is java.util.Base64.getDecoder(), the three-argument GenericPrincipal(username, null, roleList) constructor, and dropping the annotation while keeping getName() itself. One edge case: the JDK decoder rejects malformed input with an IllegalArgumentException, where the old helper may have handled it differently, so callers probably need a look.

The same Tomcat 9 move affects MD5JNDIRealm, which needs the same Base64 swap, the getPassword() accessor and ConcurrentMessageDigest. The other realms need checking too. A test should start an embedded Tomcat 9 with a BASIC-protected path that requires iolapUser. It should then confirm that a user who carries that role gets 200 and that one without it gets 401.